On the Live TV screen, the programme now on for each channel only appears when the screen's 30-second clock next ticks. If the guide sync finishes after the screen opens, the list shows no current programmes for up to 30 seconds. It should show them as soon as the guide is stored.

The renderer's LaunchedEffect that looks up the programme on now from the stored guide is keyed only on the visible channels and the 30 s tick. So when a guide sync lands after the screen has opened, nothing re-runs the lookup until the next tick. I'll also key it on state.lastEpgLoadAtMillis, so a finished sync triggers a fresh read. That seems better than shortening the tick, which would just poll more often and still lag. The test currently hides the problem. It awaits CatalogRepository.refreshJob before opening the screen, so the guide is already stored when the first lookup runs.

I'll reorder the test so it opens Screen.LiveTv first and awaits the refresh afterwards, which is the real-world race. Then it should not use the generic waitUntil helper, which may wait longer than the 30 s clock and would pass anyway. Instead I'll loop a bounded number of times with app.idle() and a short sleep, about a second in total. Then I'll assert that the channel numbers, the monogram and the programmes on now are present, printing the texts on failure. The adult channel must still be absent.